Our hand-written state flow class is untyped: it stores and hands out `Any?` and only implements our own local interfaces. It cannot be used where the standard kotlinx `MutableStateFlow<T>` is expected, so every caller needs unchecked casts, and `value` cannot be assigned directly. I want it to behave as a typed mutable state flow with the full standard contract: `value`, `compareAndSet`, `emit`, `tryEmit`, `replayCache` and fusion. Null must stay a legal value. This matters because view-model code is moving to plain `flow.value = x` and typed collectors.

Today `StateFlowImpl` takes a non-null `Any` initial value and keeps it in an atomic. Null values are swapped for a `NULL` marker, and readers turn the marker back into null. `value` is read-only and returns `Any?`. Writes go through a separate `setValue`, and `emit` delegates to it. `compareAndSet` is a plain method, not an override. `collect` takes a `FlowCollector<Any?>`. `fuse` returns our local `CombinedStateFlow`. Because the class implements only the local `MutableStateFlow`, `CombinedStateFlow` and `FusibleFlow` types, a caller that holds a typed `MutableStateFlow<Map<String, WhispyrChat>>` cannot receive it without casts.

The plan is to make the class generic in `T` and implement kotlinx's `MutableStateFlow<T>` and `FusibleFlow<T>` directly, instead of growing the local interfaces. The standard interface is what the rest of the code already imports, and `AbstractSharedFlow` already publishes its subscription count through a kotlinx `MutableStateFlow`. `FusibleFlow` is an internal coroutines API, so the class needs `@OptIn(InternalCoroutinesApi::class)`. I still need to confirm that the `fuseSharedFlow` import resolves against the library we build with. `value` becomes a `var`: its getter casts the unwrapped state to `T`, and its setter does what `setValue` used to do. `setValue` therefore goes away, and `emit` just assigns `value`. `fuse` keeps its rule: for capacity 0..1 or -2 with `DROP_OLDEST` it returns the flow itself, and otherwise it calls `fuseSharedFlow`. Only its return type changes, to `Flow<T>`.

The standard interface also requires members we never had. `replayCache` is a one-element list of the current value, since a state flow always replays exactly its latest value. `tryEmit` assigns `value` and returns true, because a conflated flow never has to suspend or drop a writer. `resetReplayCache` throws `UnsupportedOperationException`, because a state flow cannot be emptied.

Null handling needs care. Since `T` may be nullable, the constructor now accepts `Any?` and stores `initial ?: NULL`. In `compareAndSet`, the expected value is still mapped to `NULL` before it reaches `updateState`. That keeps `compareAndSet(null, x)` as a real comparison, not an unconditional set, since `updateState` reads a null `expectedState` as "set unconditionally". The casts to `T` in `value` and in `collect` are unchecked by nature, and the one in `value` is suppressed. Collection keeps skipping equal consecutive values and always emits the first one.

Every caller of `setValue` must switch to assigning `value`. Anything typed against `CombinedStateFlow`, or against the local `MutableStateFlow` or `FusibleFlow`, needs updating, and those local interfaces are probably left unused afterwards. Constructor calls need an explicit type argument. Tests should pin down the following: a null initial value reads back as null; `compareAndSet(null, x)` succeeds only while the value is null; `tryEmit` returns true and updates `value`; `replayCache` equals `listOf(value)`; `resetReplayCache` throws; a collector sees the initial value once and no repeat after an equal write; and `subscriptionCount` rises and falls as collectors come and go.